A new Robolectric test for the About Us screen goes through the update flow, and that flow uses FileProvider. FileProvider's static folder cache has to be cleared for that test too, the same way UpdateTest already does. That clearing step should be shared rather than copied.

Right now the UpdateTest init block clears FileProvider's private static "sCache" map through reflection. FileProvider remembers the folders of the first app it served, and Robolectric gives each test a new application, so a stale cache would point at the wrong paths. The new AboutUsActivityTest also drives the update flow, so it needs the same reset before it calls the stub server and triggers the download and install intent. Copying the reflection line there would mean two places to fix if the field name ever changes.

My plan is to move the reflection into a small internal helper, forgetFileProviderFolders, next to awaitMain in the shared test utilities file. The helper keeps the explanatory comment. UpdateTest's init then calls it, and the FileProvider import in UpdateTest is no longer needed. UpdateTest's behaviour should not change. The about-us test calls the helper first, and it later asserts that the update check still leads to the ACTION_VIEW intent.